The Robolectric tests for the delivery list can't press a view the way a courier's finger does. Clicks skip scrolling and hit-testing, so a button hidden off screen or covered by another view still "works". The new filter and region-search tests need taps that behave like real touches.

The Courier test helper can already sign in, wait on the main looper, find views by text or class, and play Android's part in starting a screen. It has no way to touch anything. Calling performClick on a view goes straight to its listener. That hides problems a courier would hit: a territory text scrolled out of sight, a checkbox inside an ExpandableListView row, or an overlay sitting on top of the target.

So I'll add a tap that works the way a person's does. First it asks the view's scrolling parents to bring its whole rectangle on screen, then idles the main looper so the scroll settles. Next it reads the view's location in its window. It sends a DOWN and then an UP at the view's centre through the root view, so ordinary dispatch decides which view actually receives the touch. Finally it idles again so click handlers and any activity starts run.

Both events use the same uptime timestamp, which makes the touch a quick tap rather than a long press. The filter test and the region-search cancel test should rely on this: the drop-off territory text, the region checkbox, Apply and the cancel text each have to react only when genuinely tapped.